The DI module that provides the API events sender refers to SDK classes by cryptic names such as c_2, io.didomi.sdk.remote.a_2 and io.didomi.sdk.apiEvents.a_2. Its doc comment points at a_2 too. Nobody can tell what the provider takes in or hands back. The module should use the real, readable class names that the SDK now exposes, and the wiring and behavior should stay the same.

Right now provideApiEventsRepository takes an ApiEventFactory, a ConnectivityReceiver, a c_2 contextHelper, an io.didomi.sdk.remote.a_2 httpRequestHelper and a CoroutineDispatcher. It builds and returns an io.didomi.sdk.apiEvents.a_2. These classes are being renamed in the SDK. c_2 becomes SdkConfig, the remote a_2 becomes HttpRequestClient, and the apiEvents a_2 becomes ApiEventsSender. CoreModule already provides SdkConfig and HttpRequestClient under the new names, and the view models inject ApiEventsSender. So this module has to match, or Dagger will not find bindings for the types it asks for. I keep the fully qualified form for HttpRequestClient and ApiEventsSender, as the code does now. Both old names were a_2 in different packages, so the module never imported either one. Only c_2 is imported, so I swap that import for SdkConfig. The doc comment's link changes to ApiEventsSender as well.

Parameter names, named arguments, Singleton scoping and the comment about registering with the connectivity receiver all stay as they are. This is a type rename only. Any other code that still names the old classes needs a look. The real check is that the Dagger graph compiles. After that, a test that resolves ApiEventsSender from the component should get the same singleton instance each time.